The root-scope setup helpers in L0 carry unclear numeric suffixes (initPartnerLinks_2, initVariables_5, initCorrelationSets_8, initPropertyAliases_11). The suffixes say nothing about what each helper does and make calls and comments harder to read. Each helper should carry a plain descriptive name, with unchanged behaviour.

Today BPEL_BIN.initRootScope calls four static helpers on L0 in a fixed order: partner links, variables, correlation sets, then property aliases. Just before the last call it stores a HashSet under "__correlationAliases" and passes that same set on, so the aliases land in the stored set. The helper names end in numbers that mean nothing to a reader, and a comment in initPropertyAliases_11 refers to initVariables_5 by that suffixed name. I'll drop the suffixes rather than invent new longer names, because the remaining stem already describes each step.

This is a pure rename. Signatures, call order and the shared alias set stay the same. Inside L0 I also update the comment that mentions initVariables_5. Since the helpers are package-private static methods, other callers of the old names in the package probably exist, and I still need to search for them. A test should pin down that initRootScope still registers the partner links and variables, and that "__correlationAliases" holds the TransactionID aliases.